When the HTTP client is built through the certificate configuration path in OkHttpClientFactory, it accepts any server certificate chain and any hostname without checking either. Connections therefore go ahead even when the server presents a certificate the device does not trust, or one issued for a different host. The client should check server certificates against the platform's default trust store and check hostnames with the platform's default verifier, so these connections fail instead of proceeding silently.

Right now `configureToIgnoreCertificate` installs a custom `X509TrustManager` whose `checkServerTrusted` body is empty, so every chain passes. It also installs a `HostnameVerifier` that always returns true. The result feeds `SSLContext` and `builder.sslSocketFactory(sslSocketFactory, trustManager)`, so any client that goes through this path does no certificate or hostname checking. That is the whole cause: both checks are turned off.

I want to keep the structure of the method and the builder wiring the same and only change the decisions inside. For server trust, I'll get the platform default through `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store, and pick out the first `X509TrustManager`. `checkServerTrusted` then hands off to it, which means a rejection comes back as the same exception the default would throw. For hostnames, the verifier will return what `HttpsURLConnection.getDefaultHostnameVerifier()` says. I could drop the custom trust manager and let OkHttp fall back to its own defaults, but that changes the builder wiring, and callers of this method probably expect it to always set a socket factory. The comment above the socket factory also needs updating, since the manager no longer trusts everything. The surrounding try/catch stays in place, so a failure while setting up the default factory is caught there.

A test should connect to a server with a self-signed certificate through a client built by this method and expect the handshake to fail. It should also check that a valid certificate for the wrong hostname is rejected, and that a properly signed certificate for the right host still connects. Callers that depended on the old accept-everything behaviour, such as local test servers, probably need a look.